Home never shows savings goals. The goals card stays empty even when the user has an open goal with deposits against it. Home should list each open goal by name, with how much has been saved out of its target, so people can follow their progress from the main screen. The home screen test should cover this.

Right now BudgetViewModel combines transactions, accounts, recurring rules, debts and settings into HomeUiState. Its doc comment says goals wait on their flows, so the goals list in the state is always empty. The screen content renders the due items and then the money owed, with no goal section between them. To fix this I feed the view model a flow of goals joined with their deposits. Each goal gets the sum of its deposits' amountMinor, matched by goalId. That becomes one more input to build, and the screen draws a card for each goal whenever state.goals is non-empty. I total the deposits in the view model instead of asking the database for one summed query per goal. The combine already reacts to any change in either table, so this stays simple. A goal with no deposits should still show, with nothing saved.

For this test file, the setup in HomeScreenTest saves a goal named "Bike" with a 20,000 target six months out, plus one deposit of 5,000 today. The test then asserts that Home shows "Bike" and the text made of the formatted saved amount, " of ", and the formatted target. That fixes the progress label format and checks that the goal's one deposit is counted as saved.